The authorization password screen's view model is not registered with Hilt, so it cannot be obtained through the standard Hilt view-model path the way the other auth and registration view models now are. Its state also still uses the old property names, appVersion, isLoading and errorRegister, which no longer line up with the shared naming the auth state classes are moving to. The password screen should be provided by Hilt and use the unified state names, behaving exactly as it does today.

AuthorizationPasswordViewModel already has an @Inject constructor taking the analytics interactor, the reset-code use case and the @VersionName string. It is not annotated as a Hilt view model, though, so it cannot be resolved through the Hilt view-model route. Unlike the registration view models it has no assisted parameters, so a plain HiltViewModel annotation is enough and no assistedFactory is needed. I also need to import the annotation.

The state class is being renamed along with the rest of the auth module: appVersion becomes versionName, isLoading becomes loading and errorRegister becomes error. In this file those fields are touched in the initial state, in the password-change handler, which clears loading and error, at the start of the send-code call, and in the success callback. The success path keeps its order: it clears loading and error first, then emits ResetTimer, then NavigateToVerification with the password, as the existing comment says. ResetPasswordErrorHandler writes error and loading on failure, so it has to move to the same names. Probably the state class and every composable that reads these fields need a look too, to make sure nothing still uses the old names.

A test should check the full sequence. Typing a password clears loading and error. Submitting sets loading to true. On success, loading and error are cleared before ResetTimer and the navigation action are emitted, in that order. On failure, the handler puts its error text into error and sets loading back to false. The initial versionName should equal the injected version string.